The Player class uses single-letter names such as e(), f(), g, h and i. Callers like the boss test cannot be read without looking up what each one means. Player should expose descriptive names for its centre coordinates and other state, and every caller should use them.

In BossTest, the steering loop takes boss.b.position.x minus player.e() to decide whether to press left or right. The flying-up check compares player.f() before and after five ticks. From the call sites, e() is probably the ship's centre x and f() its centre y, but nothing in the names says so. The Player class is getting descriptive names throughout: x and y as coordinates, health, lives, safeTicks, config, moving. The two accessors therefore become centerX() and centerY(), and this test has to follow.

I am only renaming here, so the steering thresholds of -3 and the subState 35 check stay exactly as they are. The same rename has to reach every caller: BossTurret's aim, Shot's velocity and aim, Game's debris spawn, and PlayTest. Other users of e() and f() still need a search, because a stale call to either would stop the build. The tests should keep passing unchanged in meaning: the ship tracks the boss and flies up after the fight.